The device DAO's update methods are named after things they don't touch. Callers in the GPS info presenter and elsewhere call methods like removeSettingValue, updateSettingString, updateModeValue and clearMode, and DeviceDao has a findOnline query, but these calls actually store an ICCID, SIM details, a work status or a step goal, and the query finds lost devices. Anyone reading a presenter has to open the DAO to learn what gets written. I want every device DAO call to say what it stores, with no change in behaviour.

Right now the GPS info presenter writes device data through DeviceDao methods whose names hide what they do. setDeviceMode passes a type to removeSettingValue, which stores a value rather than removing one, probably the SIM status. The SIM info handler calls updateSettingString with an ICCID that has just been compared to device.getDeviceAddress(), and then calls updateSettingItem with the whole simInfo. The status path uses updateModeValue or updateModeValueAt, depending on whether at is 0, to record a work status. The network callback keeps the server's response code through updateSettingValue. updateDeviceMode calls clearMode just before cloudApi2.updateExerciseGoal, so it is really storing a step goal. The names read as if they came from a generic settings table, not from what the columns hold.

I am renaming these rather than adding clearer wrappers beside them. Wrappers would leave two names for the same write, and the misleading ones would keep being used. The new names describe the data being stored: updateSimStatus, updateIccid, updateSimInfo, updateWorkStatus and updateWorkStatusAt, updateSimType and updateStepGoal. Arguments and control flow stay exactly as they are. The ICCID checks, including the value == 105 branch and the non-empty check, are untouched, as are the at == 0 split and the settings-level guard. Only the name of each call changes.

The DAO itself has to change with these calls, and so does every other caller. The same cleanup renames updateConfigValue to updateAuthority and updateOtherFlag to updateControlEnableFlag, and renames updateOnlineFlag and updateWorkingFlag to updateLostFlag and updateFoundFlag. findOnline becomes findLost, because MainPresenter only uses it to decide whether any stored device is reported lost. Its bit test should move from the literals 16 and 48 to named constants. Those constants must keep the values 16 and 48, or the set of devices returned will change. The DAO's sub-DAO fields are misnamed too (settingDao holds a SimInfoDao, configDao holds a GpsInfoDao), so I will rename them as well. I still need to search the whole project for any remaining callers of the old names.

Because this should be a pure rename, tests should pin down that behaviour is unchanged. Each renamed DAO method should write the same column it wrote before, given the same serial number and value. findLost should return exactly the devices whose flags matched the old 16/48 test. For the presenter, calling updateDeviceMode and setDeviceMode, and feeding SIM info with matching and non-matching ICCIDs, should leave the stored device in the same state as before.